The test result screen's binding is still written against an older view model: it imports ProgressHolderB and AnswerState from packages that are no longer used, and it reads correctCount, wrongCount, questions, progressData and an actionEvent publisher. The memory game's view model, app.minigame.ProgressHolderB, exposes its state through LiveData fields such as hintCount, timeLeft, tilesData and gameState. The binding needs to follow that view model so the result screen compiles, shows the game's current values, and lets the restart and close buttons reach the game again.

Right now TestResultBinding imports K5.ProgressHolderB and M5.AnswerState. In its execute-bindings pass it registers four LiveData slots, numbered 0 to 3, from viewModel.correctCount, wrongCount, questions and progressData. Its two click cases publish RESTART_TEST or CLOSE_TEST on actionEvent. The real view model, app.minigame.ProgressHolderB, has none of these names. It holds MutableLiveData fields named gameState, hintCount, matchResult, scoreData, timeLeft and tilesData. GameLostCoroutine already reports the end of a round by calling gameState.setValue with GAME_LOST, and SpeedCountDownTimer now writes the remaining time into timeLeft. The SummaryBinding base class now declares mViewModel as app.minigame.ProgressHolderB, so this subclass has to match that type and use app.billing.AnswerState.

I am keeping the binding's structure as it is and only repointing what it reads. The dirty-flag masks (0x32, 0x34, 0x38), the registration slot numbers, the null-view-model paths and the safeUnbox handling all stay unchanged. The count slot reads hintCount, the list slot reads tilesData, and the two click cases call gameState.setValue with RESTART_TEST and CLOSE_TEST. That is the same channel the coroutine already uses, so whoever observes gameState sees every outcome in one place. I could add a separate publisher to the view model, but that would split the signal for no gain. ProgressHolderB has no wrong-count or progress field, so slots 1 and 3 both end up reading timeLeft. Two views will then show the same value, and that mapping still needs a look against the layout.

The edge cases stay as they are. With a null view model or a null LiveData, registration still runs, so the observer from any earlier model is dropped. A null count is still passed to the format string as is. Null wrong and progress values unbox to 0, which empties the bar. The click handlers already skip the call when mViewModel is null. setValue has to run on the main thread, and click callbacks do. The tilesData list is cast to List exactly as questions was.

A test should bind a ProgressHolderB, set values on hintCount, timeLeft and tilesData, and check that each view updates. It should check that both clicks put the expected AnswerState on gameState, and that binding null or swapping view models leaves no stale observer behind.